If Android kills the app's process while a lesson is open and later restores it, the lesson screen comes back broken, because the lesson the user picked is lost. The reopened lesson should show the same title and entries as before.

Today MainActivity only records the choice in the static LocalData.currentLessonId and starts LessonActivity with a bare intent. LessonActivity's onCreate then reads the current lesson's meta and data straight from LocalData. After a process death, Android recreates just LessonActivity from its saved intent. The statics are empty again, so nothing says which lesson was open. Probably nothing has filled the tables either, since MainActivity never ran. I could save the id in onSaveInstanceState, but the intent is already redelivered, so carrying the id as an "Id" extra is simpler. It also covers every way of starting the screen.

LessonActivity then has to read that extra, set currentLessonId from it, and run new LocalData() first, presumably to reload the tables. Whether building it twice duplicates entries still needs a look. The test clears Lessonlist, LessonDataList and currentLessonId, then builds LessonActivity from the captured intent. It checks the title "Lesson 2(B)" and the adapter's 22 entries.